When the results list is filled in, the progress bar and the "try another" button have their visibility set with raw integers (8 and 0), and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say plainly which visibility state it wants.

In run(), ResultsListPopulator hides parentPoller.viewActivity.progressBar by passing 8 to setVisibility. Once the adapter is set on muhurthaList, it shows tryAnotherButton by passing 0. Each call has a comment saying 8 means View.GONE and 0 means View.VISIBLE. The numbers only mean something through those comments. Nothing stops someone from typing 4 (INVISIBLE) by mistake, and the comments can fall out of step with the code.

I'll import android.view.View and use View.GONE and View.VISIBLE directly, then remove the comments because they no longer add anything. The constant values match the literals, so behaviour stays exactly the same. The placeholder message for a null or empty muhurthas list and the adapter setup stay as they are. No test really applies beyond checking that the bar ends up GONE and the button VISIBLE after run(). The same magic-number style probably appears in other classes too and needs the same cleanup.